On the shopping goods list, coming back to the screen or refreshing it ignores whether the "before"/earlier filter is switched on. Every reload fetches the normal list, and a resume also reuses whatever page was last loaded. Resume and refresh should reload from the first page and keep the user's current "before" choice.

Right now onResume calls viewModel.getQuotesShopping(page, 12, categoryId, issuingDate, "") with whatever page was reached by scrolling. The refresh handler does reset page to 1, clear rowsBeans and set isMove to true, but it makes the same five-argument call. So both paths drop the "before" mode. The handler that sets `before` probably uses the six-argument overload with "1" when it isn't "0", so a resume or pull-to-refresh silently switches the list back to the default mode. Resume also asks for a later page without the earlier ones.

In both places I'll branch on before.equals("0"): keep the five-argument call for that case and pass the trailing "1" otherwise. On resume I also set page = 1 and isMove = false. I don't set isMove to true there the way refresh does, and I don't clear rowsBeans. Whether the observer then replaces or appends the list on resume still needs a look, and so does `before` being non-null by the time onResume runs. A test should check that with before set to something other than "0", both resume and refresh request page 1 with the "1" argument.